The view binding classes, FirmwareUpgradeDialogBinding among them, implement an interface named b_2 whose root accessor is C(). Neither name says what it is, so callers cannot tell these are view bindings. They should implement the standard AndroidX view binding contract and expose the root view through the usual getRoot() accessor.

FirmwareUpgradeDialogBinding currently implements U1.b_2 and overrides a method C() that returns the ConstraintLayout rootView. Both names are unclear. In practice this is just the view binding contract with a different name. The same pattern appears across many binding classes in several packages: printer, setting, basicres, landarix and the livechat bindings. So the fix has to cover all of them together rather than this one file. I'll switch the import to androidx.viewbinding.ViewBinding, implement that, and rename C() to getRoot(), keeping the @Override and @N_2 annotations and the returned field unchanged. The U1.c_2 import stays, because it is probably still used by the bind lookups.

I'd rather not keep b_2 and add getRoot() alongside C(), because that leaves two parallel contracts. Anything that still calls C() or types a variable as b_2 needs a look and has to move over. That probably includes fragment and activity base classes and adapters. A compile of the whole project is the main check. A simple test should confirm that getRoot() returns the inflated root and that the binding is an instance of ViewBinding.